Several GET endpoints on the page controller client build the wrong URL: page tenants, app pages, page settings and page versions. Each method takes a required path id and a separate optional `id` filter. The request template uses the same `{id}` placeholder for both the path segment and the `id=` query parameter. As a result, the path is filled from the filter value instead of the required path argument, or ends up wrong when the filter is empty. Callers hit the wrong resource or get errors. The path must always use the required argument, and the query filter must stay independent.

Four methods in `PageControllerApi` declare a request line that begins with a path template (`/pages/{id}/tenants`, `/apps/{id}/pages`, `/page-settings/{id}`, `/pages/{id}/versions`). Each then lists a long set of query parameters taken from the entity's fields, one of which is `id={id}`. Because both places use the same variable name, Feign resolves them from a single `@Param`. The path segment and the query filter can't differ. Whatever is passed as the entity filter `id` lands in the path, and whatever is passed as the real path argument is probably never used in the template.

The method signatures probably name the required path argument `id2`, which is the usual way a generator separates a clash between a path variable and a same-named query field. The form controller's javadoc already documents `@param id2 (required)` for its equivalent endpoints. I still need to confirm the `@Param` names on each of these four page methods before I rely on that. The root cause is that the templates weren't updated to match that renaming, so the required argument is disconnected from the URL.

The fix I'm going with is to point the path placeholder at `{id2}` in each of the four request lines and leave `id={id}` in the query string alone. The alternative would be renaming the query parameter or dropping `id` from the query list. That would change the wire format the server expects for the filter, and it would break callers who filter by entity id. Keeping the query key as `id` and only rebinding the path segment changes exactly one thing: which argument fills the path. The form controller's `/form-settings/{id}/tenants` templates need the same correction for the same reason, so the two clients should end up consistent.

Edge cases worth thinking about: when the caller leaves the `id` filter null, Feign probably omits that query parameter. Before the fix, that would also have left the path segment unresolved or empty, producing a malformed URL. With `{id2}` the path no longer depends on the optional filter at all. When both values are given and differ, the path should carry `id2` and the query should carry `id`. When they happen to be equal, behaviour is unchanged. I should also check for `@QueryMap` overloads of these methods. If they exist, each declares its own request line, and its path placeholder must match whatever name its path argument uses.

Beyond these templates, I should scan the rest of `PageControllerApi` for other request lines that mix a `{id}` path segment with an `id=` query parameter. The unchanged methods between these hunks may or may not have the same problem. Any hand-written wrappers that work around the bug by passing the path value through the filter argument would also need a look, since they would now send the wrong filter.

A test should stand up a mock HTTP server and call each of the four methods with distinct values for the path argument and the `id` filter. It should assert that the request path contains the path argument and the `id` query parameter contains the filter. A second case should pass a null filter and assert the path is still well-formed with the required id in place.